The thread that captures the SSL debug output has two problems. It logs a line before its newline arrives, so the same partial text shows up in the log again once the line completes. And after SessaoSSL stops it, isRunning still reports true. The log should hold each finished line exactly once. Once the capture has stopped, the thread should report that it is no longer running, just as it does after an internal error.

Right now the read loop splits Lido at the last newline. When there is none, i is -1, so linha is the whole buffer and gets logged straight away. But substring keeps that same text in Lido, so it is logged again when the newline finally arrives. The fix is to call EventoLog only when i >= 0. The partial text then waits in Lido, which the remaining-buffer logic already allows. A simpler idea would be to log at the end of each read, but that still splits lines at arbitrary places.

On stopping: the loop runs until Parar is set, yet only the exception path clears EmExecucao. A normal stop leaves isRunning true. I'll clear EmExecucao right after the loop ends and fix the catch comment to match. Parar is written by another thread and EmExecucao is read from another thread, and neither is volatile. The loop could therefore miss the stop, and the caller could see a stale value. Making both volatile fixes that without adding locks.

A test should set up the pipes, reset Parar, start the thread, set Parar to true, join with a timeout, and then assert that isRunning is false. I still need to check where SessaoSSL sets Parar. I also need to check that nothing depends on the old double logging.